In `changeSelectArea` of the grid care-area view, the bit array for each sub-area's byte sits in a variable called `temp`. The name says nothing about what the array holds. I want it renamed so that anyone reading how selection is decoded from the byte array can follow it, with no change to behaviour.

Today `changeSelectArea` goes through every `CareAreaItemEntity` in `list`. For each one it takes the byte at `array[item.subArea - 1]` and expands it through `ByteTools.getBooleanArray`, falling back to `ByteArray(8)` if that returns null. It then walks the indices and sets `item.isSelect` from the element at position `item.index % 8`. The existing comment already explains that the modulo picks the cell's bit within its sub-area byte. The local holding the expanded bits is named `temp`, which hides that it is this cell group's bit array. I'll rename it `cellBits` so it matches that comment.

This is a rename only, so logic, bounds and the null fallback all stay as they are. The variable is local, so nothing else should need to change. The one thing to check is that every use inside the loop is renamed, meaning the `indices` loop and the equality check against `1.toByte()`. No new test is needed. Any existing test of selection decoding should still pass unchanged.